The Update TFN dialog doesn't show the existing record when it opens. The tax file number, previous first and last names, and declaration date fields all start empty. The tax code spinner usually falls back to its first entry even when a code is already stored. Saving also discards whatever tax variation type the user picks. Users editing their details can end up overwriting good data without noticing. When the dialog opens, it should show the current values, including the stored tax code. When saved, it should keep the chosen tax variation type along with the other fields.

Right now onCreateView inflates the binding, sets up colours and spinners, and returns. Nothing copies the fields of taxFileNumber into etTaxFileNumber, etPreviousFirstName, etPreviousLastName or etDateDeclaration, so the dialog opens blank. I'll set each field's text from the corresponding property right after setupSpinners. The null-safe access means a missing record just leaves the fields empty.

The tax code spinner has a mismatch. The save path maps the selected display text back through TaxCodes.fromDisplay and stores the id as a string. The preselection code, though, looks up taxFileNumber?.tax_code in taxCodeList, which holds display text. Once a record has been saved through this dialog, the lookup returns -1 and the spinner stays on its first entry. I'll keep the display-text lookup first, for records that still hold text. If it finds nothing, I'll fall back to the position in TaxCodes.values() whose id.toString() equals the stored code. That fallback is only right if taxCodeList is built by iterating TaxCodes.values() in order. It probably is, since the variation type list is built that way, but I'll check. I'll also pass the computed index to setSelection instead of searching the list a second time. An index of 0 or -1 still leaves the default first entry.

The save block assigns tax_code and the text fields, but it never sets tax_variation_type. I'll store the selected item text of spTaxVariationType. I still need to check that the variation spinner's preselection expects display text, so the value round-trips.

A test should open the dialog with an existing record and check that every text field is filled. It should check that the spinner lands on the stored code both when the code is an id and when it is display text. It should also confirm that a chosen variation type is on the record after saving.